The category pager in the home screen ties its pages to the hosting activity rather than to the home screen fragment. Child pages can therefore outlive the screen or fail to restore correctly when the home fragment is recreated or its view is rebuilt. Pages should follow the home fragment's lifecycle.

HomeFragment builds a new CategoryPagerAdapter on each render and hands it requireActivity(). The adapter passes that FragmentActivity to FragmentStateAdapter, so the page fragments are managed by the activity's fragment manager and lifecycle. Because the pager lives inside this fragment's view, that scoping is wrong. When the home fragment's view is destroyed or replaced, the pages stay attached to the activity. Rebuilding the adapter on each render probably makes this worse, since stale pages from earlier adapters can stay behind in the activity's manager.

FragmentStateAdapter also has a Fragment constructor that uses childFragmentManager and the fragment's lifecycle. I'll change the adapter's constructor parameter type to Fragment and pass this from the render code. Nothing in the adapter seems to need activity-specific API, but I still need to check createFragment and any callers elsewhere. A test should recreate or re-render the home screen and check that the pages are children of HomeFragment, that tabs still match list.size, and that no orphaned page fragments remain in the activity.